Logging across the app goes through a helper named LogUtil2 in com.selritra.paradise.util. The suffixed name is unclear and leaves two names for one job. Every caller, including the request sender that logs API request and response JSON and failures, should log through LogUtil in the same package. The calls must log the same things at the same levels, so the codebase stays consistent and easier to maintain.

RequestSender imports com.selritra.paradise.util.LogUtil2 and calls it three times. It logs the serialized request JSON at debug before posting to the "/api" endpoint, logs the result at debug, and logs an error with the method name when an exception is caught. The same class is used the same way in HttpManager, UserPrefs, LoginHelper, WXEntryActivity, ZXHApplication, QiniuUploader, RsaEncryptor, AppServiceManager and probably more places. Those call debug, info, verbose and error. LogUtil has to offer all four with the same (tag, message) signatures. I still need to check that before switching, and also confirm whether LogUtil2 itself gets renamed or removed.

The change in this file is mechanical. I swap the import and the three call sites and leave the TAG and message strings exactly as they are. I am not adding a wrapper or an alias, because that would keep both names alive. Files that use LogUtil2 without an import, such as RsaEncryptor and UserPrefs, probably sit in the util package, so only their calls change. The check that matters is that the project compiles with no remaining reference to LogUtil2. A test could also confirm that a failing request still returns null and logs at error level.